The ruler wheel view creates a new Rect object every time it draws, just to place the center mask bitmap. This happens on every scroll frame, so it churns garbage and can cause GC stutter while scrolling. Drawing should stop allocating per frame.

In onDraw, RulerWheel draws its ticks and then builds a fresh Rect, dstRect. It sets left, top, right and probably bottom so that maskBitmap is centered in contentWidth by contentHeight, then uses that Rect to draw the mask. onDraw runs on every scroll frame. Android lint also warns about allocations in onDraw. So this small object is created over and over and pressures the garbage collector while the user drags.

The fix is to keep one Rect as a private final field, maskRect, and reuse it. Because dstRect now refers to maskRect, the rest of the method stays as it is. Every field that matters is assigned again on each draw, so old values cannot leak from one frame to the next. I still need to confirm that bottom is set too. Drawing happens only on the UI thread, so sharing one instance is fine. Precomputing the rect in onSizeChanged is another option, but it changes more code for little gain. A test should check that the mask is still centered after the view is resized.